The category list presenter builds its loading pipeline from opaque flow types and helpers whose names (f0_2, k_2, j_2, h_2) say nothing about what they do. Anyone reading getCategoryList cannot tell that the request gets start and completion callbacks and is then collected in the presenter scope. I want this code to read as standard Kotlin flow usage, the same way the other presenters in the app are moving to, without changing what happens when categories load.

Today getCategoryList takes the value from categoryRepository.getCategoryList() and types it as f0_2. It wraps it in a k_2 built with the $1 callback and the flow. That result is wrapped in a j_2 with the $2 callback, then in an ErrorHandlingFlow with the $3 callback and 6. Finally it hands the result of ViewExtensions.catchErrors to h_2.r along with this.scope. From the argument order and the variable names, k_2 is probably onStart, j_2 is onCompletion, and h_2.r is launchIn. The public equivalents are FlowKt.onStart(flow, action), FlowKt.onCompletion(flow, action) and FlowKt.launchIn(flow, scope), with Flow as the declared type. I am not swapping in a hand-written collector, because these extension functions are the named API that these helpers appear to mirror.

Argument order matters here. k_2 took the action first and the flow second, while onStart takes the flow first. I have to swap them so the callback is not passed in as the upstream. ErrorHandlingFlow, catchErrors, ResultConsumer(this, 14) and the scope stay exactly as they are. The same rewrite applies to the order, ticket, address and payment presenters, so imports and local types stay consistent across the app. A test should confirm that the start callback runs before collection, that completion runs afterward, and that errors still reach dependencies.errorHandler.